Several fields on the game screen have names that do not match what they hold. The current scene id is called `idleTicks2`, and the per-scene frame counter is called `comboCount`. This makes the emulator's scene-waiting logic and every test that uses it misleading to read. The fields should be named for what they actually mean, with no change in behaviour.

`Emulator.ready()` runs up to 1000 frames until the screen settles. It keeps going while `loaderStages` is not 7, or the current scene is 1, or the current scene differs from `nextSceneId` or `prevSceneId`, or `hitFlag` is not 1 while the frame counter is at most 12. While in scene 1 it also sleeps 10 ms per frame, so the timed start pictures can run out. `scene()` then returns the current scene. The conditions are correct, but they read as nonsense. Idle ticks are compared against scene ids, and a combo count stands in for frames since the scene began. The field comments in the screen class already describe the real meaning.

I rename the fields in place and do not add accessors over the old names, because the tests poke these fields directly. The scene id becomes `sceneId` and the frame counter becomes `sceneFrames`. `hitFlag` is probably the scene's phase flag, so it gets a matching scene name. The emulator and the tests switch to the new names, and the logic stays exactly the same. The current tests should pin this down. The start test requires scene 1 to give way to scene 15 within its timing window, and the play and outcome tests check that scene ids move between 0, 26 and 28 as before.